Parameter names in the client-authentication path and the RMI provider don't say what the values are. One has a misspelled, misleading name, and others mislabel what callers pass, such as username/password for an access code and tag. Rename them so they match their meaning and readers aren't misled.

In ClientAuthenticator.authenticateClient, the set that gets each admitted client's host is named accessedProviers. The name is misspelled, and it is wrong too: it holds clients that passed the access-code check, not providers. The caller in RMIProviderImpl already passes a field named authenticatedClients. I'll rename the parameter to authenticatedClients. I'll also update the comment saying an admitted host is recorded both in the profiles table and in that set, and the add call. Behaviour stays the same: accessedIPs.put and the add on the set happen as before.

The same cleanup fits the caller. login takes username and password, but they are forwarded as the client access code and the client reference key, so I'll name them accessCode and tag. I'll also give clearer names to openFSConnection's boolean (showHidden), to the separator-substitution arguments, to the read channel variable (inputChannel), and to transferData's first argument (path). I chose these names to fit how each value is passed on, and the other implementations and interfaces probably still need a look for consistency. These are pure renames, so the existing authentication and transfer tests should pass unchanged; no new test is needed beyond compiling.